The Facebook ad code in the camera screen and other screens refers to the ad SDK through unclear single-letter names such as `com.facebook.ads.i`, `a()` and `b()`. It is hard to tell what is loaded, registered or shown. The code should use the SDK's descriptive interstitial and native ad API so it is readable and maintainable.

Right now `CameraView` keeps `facebookAd` as a `com.facebook.ads.i`. `loadFacebookAd` builds it from the `facebook_full` string, passes a `CameraFacebookAdListener` to `a(...)`, then calls `a()` with no arguments to load. Two calls share the name `a` and differ only by their arguments, so it is easy to misread which one registers the listener and which one starts loading. The listener extends `a_2` and calls `b()` to show the ad once it has loaded. I will switch to `com.facebook.ads.InterstitialAd`, `setAdListener` and `loadAd`. The listener changes to `AbstractAdListener`, taking an `Ad` in `onAdLoaded` and calling `show()`. The order stays the same: construct, attach the listener, load. I prefer using the named SDK types directly over adding a local wrapper, which would only hide the unclear names behind another layer.

The same pattern appears in `Editor_Activity` and `AlbumsActivity`, and the native `r` and `x` types in `ShareActivity`, `PhotoSelect`, `GalleryAdapter` and `PlayStoreAdapter`. All of these have to move together, or the build breaks. `CameraTest` holds `cam.facebookAd` in a local variable, so its declared type must become `InterstitialAd`. The test should still pin down when the Facebook ad instance is created and reloaded as backgrounds are clicked.